The presenter's collaborator fields are being renamed to use-case names: job info observation, progress animation item and init-data progress. The typed injector still assigns the old field names, so it no longer compiles. It needs to write to the renamed fields while keeping its existing setter methods unchanged for callers.

TypedInjector has three static setters, setJobInfoLoader, setProgressTicker and setInitDataProgressTracker. Each one writes straight into a field on a BasePresenter instance. Those fields are being renamed on the presenter to observeJobInfoUseCase, getProgressAnimationItemUseCase and getInitDataProgressUseCase. The injector still points at jobInfoLoader, progressTicker and initDataProgressTracker, so it breaks. The parameter types stay JobInfoLoader, ProgressTicker and InitDataProgressTracker. That only works if the renamed fields are still declared with those types, or supertypes of them, and I need to check that on BasePresenter.

I am keeping the public setter names and signatures as they are. Generated or wiring code probably calls them by name, and renaming them as well would spread the change further for no gain. A reasonable test injects a mock of each type through the setter and checks that the presenter uses it. That pins each setter to the correct renamed field, so two fields cannot get swapped by accident.